In the request-new-content dialog, tapping submit with no recording and no written request does nothing at all. Nothing is sent, which is right, but the user gets no feedback and may think the app is broken. The dialog should tell them the request is empty.

Right now `send()` returns early when `recording` is null and `message()` is null. It does this before the loader is shown, so `loaderView` stays hidden and no request goes out, but the screen gives no sign of why. I think `message()` probably turns whitespace-only notes into null, since a blank entry should count as empty too. That is worth checking, because the test I want relies on it. The fix belongs in that same early-return branch: set the dialog's `message` TextView to an explanatory string, then return. I'd rather reuse the existing view than pop a Toast, because the text stays visible in the dialog and a test can read it directly.

The string needs a new resource, `request_new_content_empty`, which still has to be added to the strings file. That also means importing the app's `R` here. The test should type only spaces into `notes` and submit. It should then assert that the loader is still GONE, that the server's request count is unchanged, and that the `message` text equals the new string. After that, a real request should still go through.